Image loading calls that pass an explicit option config go through inconsistently named helpers on YWImageLoader: loadImageWithOptions in some places and a cryptic single-letter o in others. The find-page cards and other views need one clearly named entry point for config-driven image display, so call sites read consistently.

In the operate-ad card, the avatar and the cover are both loaded through YWImageLoader.loadImageWithOptions. The avatar gets userIconCircleConfig and the cover gets bookStoreCoverConfig from YWImageOptionUtil. Other callers doing the same kind of work use different names. The top-live card and the VIP dialog also use loadImageWithOptions, and the comment picture view uses a method called just o. The differing names are the problem. The behaviour stays the same: a view, a URL and a config go in, and the image gets displayed.

I'm switching every such call site to YWImageLoader.displayImageWithConfig and leaving the arguments as they are. That way each view keeps its own config and the circle avatar still differs from the cover. Plain loadImage calls with no config stay unchanged. The loader has to expose displayImageWithConfig with the same parameter shape. I still need to search the project for any remaining loadImageWithOptions or o callers so nothing breaks. A test should check that the avatar and cover still get their own distinct configs.